The check sections reach straight into public fields on the model info object (ANNO_PRESENTAZIONE, NOME_MODELLO, ANNO_RIFERIMENTO). I want them to read these values through accessor methods so the info class can hide or change its storage without breaking every section.

Right now ZFUCodiceRegione reads the presentation year directly from d.getInf().ANNO_PRESENTAZIONE to choose the region resource table. It also passes d.getInf().NOME_MODELLO as the model name in the 1823 diagnostic. Sibling sections do the same: the regional deduction check, both energy-requalification sections, the RF ledger and the party-donations check. One of the energy sections also reads ANNO_RIFERIMENTO. Every reader is tied to the field layout. So I swap each read for getAnnoPresentazione(), getNomeModello() or getAnnoRiferimento(), which the info class probably has to provide.

The values and logic must not change. The year still picks the table, and the model name still goes into DIA. I leave the severity constants such as CONFERMA and BLOCCANTE_NO_BP alone. Any other readers of these fields in the project still need a look. A test should check that the table for a given year is chosen as before and that the 1823 message still names the same model.